When the club filter screen opens with "show offers" switched off, the offer section is faded, but the minimum discount, maximum drink price and maximum bottle price bars can still be dragged. Until the switch is toggled once, screen and settings disagree. The bars' enabled state should match the saved switch value from the start.

In onCreate the saved TYPE_SHOW_OFFERS value is read with Boolean.parseBoolean, so anything but "true" in any case, including null, leaves the switch off. Then only the alpha of rltToDisable is set from it. The comment there says outright that the seek bars' enabled state changes only when the switch is toggled. So with offers off, the section looks disabled while _rsbMinDiscount, _rsbMaxDrinkPrice and _rsbMaxBotlePrice still accept input. Any value dragged there gets applied under a filter that claims offers are ignored.

I cannot set enabled at the point where the fade is set, because the bars are looked up further down. So I set all three from toggleBtnShowOnline.isChecked() right after the lookups, next to _rsbMaxDistance. I leave _rsbMaxDistance alone, matching the toggle listener, which does not touch the distance bar. The comment by the fade needs updating to match. A test should open the screen with the stored value "false", or with none, and check that the three bars are disabled and distance is enabled. With "true" all of them should be enabled.